The geofence map view sets its tile source through `V5.d_2.a`, an unclear reference that doesn't read as osmdroid's default source. Other map views are being moved onto the real osmdroid tile-source API. The geofence map should use osmdroid's standard default tiles the same way.

In `GeofenceMapHandler`, kind 0 builds a `MapView` from the `Context`. It sets its tile source from `V5.d_2.a`, then turns on multi-touch and sets zoom 12. That reference is unclear and isn't tied to osmdroid's tile-source types. Meanwhile the related map builders are switching to `org.osmdroid` imports and `TileSourceFactory` constants. Leaving this one on the odd reference would keep it out of step with the rest.

I'll import `TileSourceFactory` and pass `TileSourceFactory.DEFAULT_TILE_SOURCE`, matching what the route map callback now does. The navigation and dashboard views use `MAPNIK` for standard tiles. Here I'll keep the plain "default" choice, which is probably the same OSM source. Whether anything still references `V5` after this needs a check; if nothing does, it can go. A test should create the kind 0 view and assert its tile source equals `TileSourceFactory.DEFAULT_TILE_SOURCE`, with zoom still at 12.